The account-query menu offers only six tiles today. Users who reach it from the home tab cannot open the settlement query, the deposit certificate, or the repayment plan, although those screens already exist in the query module. Add these three entries to the menu so they sit beside the existing queries. The repayment plan is loan-related, so it should follow the same login and loan check as the other loan queries.

ZhcxActivity binds bus_da through bus_df to onViewClicked, and each case hands off through IsLogin. Loan screens such as LoanScheduleActivity go through isLoginLoan with the toast, and the plain account screens use isLogin. SettlmentActivity, DepositCerActivity and RepayPlanActivity can't be reached from this menu. I'll add three tiles, bus_dg, bus_dh and bus_di. Settlement and deposit certificate use isLogin. Repayment plan is a loan query, so it uses isLoginLoan with the toast, the same as the loan schedule. The spelling "Settlment" looks odd, but that is the existing class name, so I reference it unchanged. I'm putting these in the same switch instead of giving them separate listeners, so every tile has one dispatch point.

The @OnClick list and the view binding have to agree with the layout. findRequiredView throws when an id is missing, so activity_zhcx needs all nine tiles, or the screen crashes as soon as it opens. The binding class also needs three new fields, listeners, and cleanup in unbind. Tests should open the account-query screen from the home tab, click each new tile, and check which screen starts. For bus_di, they should check that a logged-in user without a loan gets the toast and no new screen opens.